AppAdapter reads like Java: it calls binding.getRoot(), gives the click listener an unused typed View? parameter, and keeps an import only that parameter needs. I want it tidied into plain idiomatic Kotlin, with row binding and click behaviour unchanged, so it is easier to read and lint-clean.

Right now AppViewHolder passes binding.getRoot() to the ViewHolder. onBindViewHolder sets the icon and name, then attaches a listener to binding.getRoot() as the lambda { v: View? -> this.onItemClick.invoke(data[position]) }. The View import exists only for that unused parameter. The View Binding root is a property in Kotlin, so I use binding.root in both places. The parameter can be dropped because Kotlin infers the single-argument OnClickListener. That lets the View import go, and `this.` before onItemClick is redundant. This is part of a wider tidy-up that also renames locals in the language screen and deletes unused values elsewhere.

This is purely cosmetic. The listener still calls onItemClick with data[position], captured at bind time as the existing comment says, and I am not changing that here. The ViewHolder still wraps the same root view. No other files depend on these details. A test that clicks a bound row should confirm onItemClick receives the item at that row, both before and after the cleanup.